In the Google map mark view activity, the helpers that take a coordinate pair (`updateMyLocation`, `drawMarker`, `getAddress`) name their parameters `location1` and `location2`. Nothing in those names says which value is the latitude and which is the longitude. That makes call sites easy to get backwards and the code harder to read. The parameters should clearly say latitude and longitude. Behaviour must stay exactly the same.

Today `updateMyLocation`, `drawMarker` and `getAddress` each take two doubles called `location1` and `location2`. Inside each method they are passed in that order to `new LatLng(...)` or `Geocoder.getFromLocation(...)`. Both of those expect latitude first, then longitude. So the real meaning is fixed by the order: `location1` is latitude and `location2` is longitude. The names hide that, and a reader has to check the Android API to be sure. `drawMarker` also passes its pair on to `updateMyLocation`, so the unclear naming runs along that chain too.

I'm renaming the parameters to `latitude` and `longitude` in all three methods and updating every use inside the method bodies. That includes the forwarding call from `drawMarker` to `updateMyLocation`. I'm keeping the argument order and types as they are. Changing them to take a `LatLng` or a `Location` would mean touching every caller, and a rename is enough to fix readability. The method signatures only change in parameter names, which Java callers don't see. So the call sites elsewhere in the class need no edits. I should still look at them to confirm they pass latitude first. If one passes longitude first, that is a separate bug the new names would make visible, not one to fix silently here.

No behaviour changes. The zoom of 11, the marker title, `coCameraPosition`, the delayed 1638 message and the admin-area lookup all stay the same. A test, if anyone adds one, only needs to check that the camera, the marker position and the geocoder query still get the same coordinates as before.